The item click handlers in the user question list look up the tapped post through an unclear call, f(). That makes it hard to tell which position they use. They should use the standard RecyclerView adapter position, so the intent is obvious and matches the other list adapters.

In this adapter, two holders attach click listeners that read getItems().get(f()) to find the tapped post. One always opens NewQuestionDetailActivity. The other checks getPost_type() == 1 to choose between NewQuestionDetailActivity and VoteDetailActivity. Nothing explains what f() returns. It is probably the holder's adapter position, but anyone reading the listener has to guess. The same pattern shows up in the other list adapters (moments, answers, invite, recommend, timeline), and those are moving to getAdapterPosition(). This file should follow so the codebase reads one way.

I only swap the accessor and keep each branch and target activity as it is. These lookups do not check for NO_POSITION (-1), which is returned while a holder is being removed. RecommendUserRecyclerAdapter and InviteAnswerRecycleAdapter do guard for it, so the missing check here still needs a look. A test should tap items at several positions, including after a header. It should assert that the right post_id reaches the detail activity, and that post_type 1 opens the question screen while other types open the vote screen.